FrameProviderDeserializer refers to its JSON types through unclear short names like e_2, f_2, d_2 and h_2, so readers cannot tell which library contract it implements. It should name the Gson types it really uses, matching the rest of the codebase, without changing how a FrameProvider is rebuilt.

Right now the class implements e_2 and takes an f_2 value and a d_2 context. It calls s() to get an h_2 map, then reads className, backgroundSticker, rootFolder and index, and hands the sticker to context.a as a StickerInfo. Those names say nothing about what the types are. The same short names are being swapped for Gson types elsewhere. In JsonAdapters, e_2 becomes JsonDeserializer, f_2 becomes JsonElement, d_2 becomes JsonDeserializationContext and h_2 becomes JsonObject. So I apply that same mapping here.

I change only the imports, the implements clause and the declared types. The method name a and the calls s(), C(...), u() and context.a stay as they are, so behaviour is unchanged. I use imports rather than the fully qualified names JsonAdapters uses, because this file already imports its types. The rest of the file, including index parsing, still needs a check for leftover short type names. A round-trip test that deserializes a FrameProvider from the four keys should still pass.